DyVideoActivity has leftover clutter in its playback code. There are temporaries used only once, like the isPlaying result and a null cache-path variable. There is also a debug message string in the play-event listener that is built and never used. The cleanup should keep behavior exactly the same and make the player code easier to read and maintain.

In the item-switch path, the code stores mVodPlayer.isPlaying() in a local only to test it once. When it builds the TXVodPlayConfig, it declares a String sdcardPath as null and passes it straight to setCacheFolderPath. In onPlayEvent, every event other than 2005 builds a "TXVodPlayer onPlayEvent event: ..." string that is never logged or read. I'll inline the first two and delete the third. The log helper b_2.b is already used nearby, so I could have routed the message through it. I won't, because that would add logging output, and the goal is to keep behavior unchanged.

Side effects are the main thing to check. Building the dead string calls param.getString("EVT_MSG"), which only reads the bundle, so dropping it changes nothing. Passing null directly to setCacheFolderPath is the same call as passing the null variable. The error branch for -2301/-2305 and the current-item filter stay as they are. Since nothing observable changes, there is no test to write. Existing playback and error-upload behavior just needs to keep working. The same kind of cleanup is going into sibling adapters and fragments.